The shared image composable that wraps Coil's AsyncImage is called KreamImage, which hides that it loads asynchronously and doesn't match its own preview, KreamAsyncImagePreview. It should be called KreamAsyncImage everywhere so callers see what it does.

KreamImage takes a model, builds a request and hands it to AsyncImage, with optional placeholder and error drawables and loading and success callbacks. The name doesn't say any of that. I'll rename the function to KreamAsyncImage, and shorten its placeholderRes parameter to placeholder. The parameter rename has a catch. A local val placeholder is declared inside the body, but its initializer, and the error fallback above it, still refer to the parameter. The compiler will probably warn about the shadowing, so I need to check that both spots still resolve to the drawable id.

I'll keep this a pure rename, not a deprecated alias, so no second name lingers. Every call site then needs its import and call updated. In PointItem, the arrow shown for a non-blank destinationUrl passes R.drawable.D2 positionally, so it keeps working. SellProductCompleteScreen and ExhibitionImage change the same way. ExhibitionImage passes imagePath by name, and callers that name placeholderRes would break, so those still need a look. A compile of the whole module pins this down.